Reopening or recreating the smile check-in screen pops up the save dialog again for a photo that was already taken and saved earlier. Only photos taken while the screen is observing should offer the dialog, so users aren't prompted twice to save the same picture.

SmileMainActivity subscribes to the "just_picture" channel through HiDataBus.observeSticky with the sticky flag set to true. Each UploadEvent opens the save dialog for its fileUrl. Because the flag is true, the last event already posted is probably replayed to every new observer. So when the activity is opened again or recreated, the photo saved earlier is offered again. The cause is the sticky delivery itself, not the dialog. Passing false keeps the same observer and lifecycle binding but delivers only events posted after the observer registers. I'm choosing that over clearing the event after it is handled. The comment also needs to say that earlier photos are not replayed, and the ClassCastException note stays.

The other picture screens share this pattern, so NineGridActivity, FingerHeartActivity and ThemePunchActivity get the same flag change. A test should save a photo, then build SmileMainActivity again, let it idle, and assert that no dialog with tv_ok appears.